The home fragment's visibility callbacks (setMenuVisibility, getUserVisibleHint, setUserVisibleHint) each show a debug Toast using getActivity(). These callbacks can run while the fragment is not attached to an activity, and then the Toast call fails and the app can crash. The debug messages should only appear when an activity is present, and the callbacks must never crash.

Right now FrgHome builds a Toast with getActivity() in three callbacks. The framework can call setUserVisibleHint and setMenuVisibility on a fragment that is not yet attached, for example when a pager adapter creates it. getUserVisibleHint may be called at such times too. In those cases getActivity() returns null, and Toast.makeText needs a non-null context, so the call likely throws. setUserVisibleHint already copes with a null activity later on: it checks actMain == null after the Toast. But the Toast runs before that check, so the guard comes too late.

The smallest fix is to check getActivity() != null right before each Toast. That keeps the Misc.myLog calls and the super calls unconditional. I could move the Toast below the existing actMain null check in setUserVisibleHint, but a local guard is the same in all three methods and does not change what they do. Other files probably need the same kind of fix, but I still need to look. A test should call each of these methods on a detached fragment and confirm there is no exception, and that getUserVisibleHint still returns super's value.